The pager's listener interface, its adapter type and every method on both use single-letter names: c, e, a, b. Several a methods differ only by their parameters. Anyone writing a guide page adapter or page-change listener has to guess which callback is "page selected" and which is "scroll state changed", and mistakes compile without complaint. The pager and its adapter and listener contract should use descriptive names, such as getCount, instantiateItem and onPageSelected, so implementations read clearly and can be checked against their documentation. Paging behaviour must stay exactly the same.

Today ViewPager declares a nested listener interface c with b(int) for scroll state, a(int, float, int) for scrolling and a(int) for selection. It holds an adapter of type e and drives it through a(View), a(View, int), a(View, int, Object), b(View) and a(). Besides the single letter, the only thing telling these calls apart is the argument list. In setAdapter the call sequence is start update, destroy the current page, finish update. In populate it is start update, instantiate, finish update. Callers hit the same problem: GuidePageChangeListener implements ViewPager.c and GuidePagerAdapter extends e, and both override the cryptic overloads by signature alone. The single-letter names are the whole problem. Nothing in the logic is wrong.

I am going for a pure rename that keeps every signature, rather than a wrapper or an adapter over the old names. A wrapper would leave both vocabularies alive, and the overloads would still be easy to mix up. The listener becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter type becomes PagerAdapter with getCount, startUpdate, instantiateItem, destroyItem, finishUpdate, isViewFromObject, saveState and restoreState, mapped one to one from the old overloads by parameter list. The main risk is mapping a(View) to the wrong end of the update pair. So I match on position: the call before the destroy or instantiate is startUpdate, and b(View) after it is finishUpdate. The same care applies to a() versus b() with no arguments, which become getCount and saveState. For the listener, a(int) is onPageSelected, and it must stay distinct from the three-argument onPageScrolled.

Behaviour has to stay identical. setCurrentItem still bounds-checks against getCount. It still calls startUpdate and then destroyItem without a matching finishUpdate before populate. It still fires onPageScrolled(item, 0f, 0) and then onPageSelected(item). Touch handling still reports state 1 on down and 0 on up. I keep those quirks as they are and do not tidy them here. Every implementer and user has to move over together: GuidePagerAdapter, GuidePageChangeListener and the field type in GuideViewManager. GuideViewManager also calls activity.k() and activity.l() for screen size, and those are probably worth renaming in the same pass, though the activity side needs a look.

A test should pin down behaviour under the new names. With a recording adapter and listener, swiping or calling setCurrentItem should produce the same callback order as before. Out-of-range and same-index calls should still be ignored. The guide's enter button should still show only on the last page.